Two fixes in the player. Seeks made to keep position during a quality switch are currently labelled as user seeks, which skews how they are reported and handled. Also, closing the player leaves the P2P room attach worker running when it should be stopped along with everything else.

Right now markSeekReasonCall is lazily built from seekReasonCall("USER"), so the seek the player issues when it re-marks its position is tagged the same way as a real user scrub. The name, and its place next to resumeSeekReasonCall tagged "RESUME", suggest this call belongs to the quality-switch path, so I want it to pass "QUALITY_SWITCH". I should still check where markSeekReasonCall is called to confirm every caller is a quality switch and none is a genuine user seek. Anything downstream that branches on the reason string probably needs a look too.

For close, the teardown already wraps softDecodePrewarmSlot.discard in runCatching before the chained finally blocks. I'll call attachP2pRoomWorker.shutdown() the same way, so that if it throws, kernel release and network listener teardown still run. A test should check that close stops the worker even when shutdown throws, and that shutdown is harmless if it runs more than once.